The view binding classes refer to resource ids and layouts through names like R$id and R$layout, written with a dollar sign. The build should not depend on that form. The bindings should reference each module's resources in the normal Java way, so they compile reliably and read like ordinary Android code.

Today, RvKongZoneCellBinding imports com.obroto.module.cleaning.R$id and R$layout. It uses R$layout.rv_kong_zone_cell in inflate and R$id.mTvImg and R$id.mTvName in bind. R$id is the binary name of the nested id class inside R, not a name Java source is meant to use. Whether it resolves depends on how the compiler finds the R classes, which is fragile. The fix is to import the module's R and write R.layout and R.id. I am not adding a compatibility alias or a separate constants holder, because the nested classes are the real API.

The same pattern appears in the other cleaning bindings and in ActivityGpushBinding, which imports com.obroto.lib.common.R$id and R$layout. Each file keeps its own module's R. The check order, the missingId flow and the inflate-then-attach behaviour stay as they are. Separately, the ImageView field mIvImg is looked up with R.id.mTvImg. That name is unclear and still needs a look against the layout. A compile of each module plus an inflate-and-bind test of the cell pins this down.